In RollOutActivity, the shared click handler for the submit button and the add-bank layout is named clickListener5. The numeric suffix says nothing and hints that other numbered listeners exist. Give it a plain, descriptive name so the wiring in bindEvents reads clearly. Behaviour must stay the same.

Right now bindEvents attaches a single field, clickListener5, to both submitButton and addBankLayout. That field is initialized in its declaration with a RollOutClickListener built from this. The comment on it already explains that the field initializer runs at construction, before onCreate, so the listener exists by the time bindEvents runs. The only problem is the name. The "5" has an unclear origin, and there is just one listener, so the suffix invites the question of where the other four are. I'll rename it to clickListener in the declaration and at both setOnClickListener calls.

I'm keeping it a field initializer rather than creating the listener inside bindEvents. Moving it would change when it is created, and the comment explains why that timing is intended. Any other references elsewhere in the class still need to be checked so nothing is left pointing at the old name. The field is package-private, so code elsewhere in the same package could also reference it, and that needs a quick look too. A test only needs to confirm that tapping either view still reaches the shared listener.